The style cache breaks after it is cleared: clear() throws away the underlying map, so the next style lookup fails. Looking up a style with no tags also fails before it can fall back to the plain style. Clearing should leave the cache usable, and a null tag list should just return the plain style.

Right now clear() sets cache to null. The next getStyle call then does cache.get on that null reference and throws. The map presumably exists only so styles are not recomputed, so clearing should empty it, not discard it. Calling cache.clear() keeps the same object and every later get works as before. I could instead null-check in getStyle and rebuild the map lazily, but that spreads the fix across each access for no benefit. Whether anything else touches or replaces cache still needs a look.

getStyle has its own ordering bug. The null-tags check comes after the key is built from tags and the cache is queried. Building that key iterates tags, so a null argument presumably fails before the check is ever reached. I am moving the check to the top so null returns stylesheet.plainStyle straight away. Tests should cover getStyle after clear() for both a previously cached and a new tag list, and getStyle(null) returning plainStyle.